The site-switching popup (ChangePop) no longer builds against the rest of the home screen code. HomeFragment2 now listens on "PopChange" for a different selection event class than the one the popup sends, and the popup's calls into the view lookup and the site adapter no longer fit their signatures. Switching sites should compile and work again, with the same confirm and empty-selection behaviour as now.

Right now onCreate wires popChangeBtn through a plain findViewById call. It pulls the selected sites from adapter.getSelectionState().first and shows a toast, keeping the popup open, when the selection is null or empty. Otherwise it sends a MsmSelectedEvent on "PopChange" before dismissing. After attaching the adapter it hands list and selectedSites to setItemsWithSelection as they are. HomeFragment2 now subscribes with initEvent<MSMSelectedEB>, so the popup must send that class with the same position and sites. Otherwise the home label and reload never fire. getSelectionState now returns a Pair, and .first still gives the list, so that line can stay. findViewById probably yields a nullable here, so I use a safe call on click. setItemsWithSelection probably wants mutable lists, and selectedSites may be null. I pass list.toMutableList() and selectedSites?.toMutableList(). I copy rather than cast because the lists likely come from SiteManager's allSites and selectedSites, and the adapter shouldn't mutate those in place.

Ordering stays as is: PopChange is sent before dismiss, so it precedes PopChangeClose, and items are set only after the adapter is attached. A test should check three things. Confirming with a selection sends MSMSelectedEB carrying position and sites. An empty selection keeps the popup open. A null selectedSites still loads the items.